The binding class for back_navigation_righttxt does not follow the naming its callers expect. Its static method that attaches a binding to an already-inflated view is called inflate, and its listener setter is setClickListener. Other binding classes name the attach method bind, so callers in the new screens fail to compile. Both names need to line up.

Today BackNavigationRighttxtBinding exposes a static inflate(View, DataBindingComponent). The method does not inflate anything. It checks that the view's tag equals "layout/back_navigation_righttxt_0", throws a RuntimeException that quotes the tag otherwise, and then wraps the view. That is what bind means in the other binding classes, so I am renaming it to bind. The same rename is going through ActionBarBackBinding, BackNavigation5Binding, BackNavigation6Binding, BackNavigationRighttxt1Binding and ActivityVolAdminNoticePushBinding. The new HomeActionBarBinding already uses bind. I am keeping the behaviour and the tag check unchanged. Only the name is wrong.

The public setter setClickListener becomes setClickHandler. setVariable routes variable id 6 through it, and that path keeps the cast to OnClickListener. It still accepts null. I am renaming rather than adding an alias, so every caller of the old names has to be updated, and I still need to find them. A test should check three things: bind accepts a correctly tagged view, bind throws on a wrong or missing tag, and setVariable(6, listener) stores the listener and returns true.